The SZ print tests check preview, tax preview, official print, submission and the attachments list against a form library and a data model that exist only for testing. That library is a small one with HA, BC, PD and _QUITTUNG_, written by the program's own form code, with a toy return under id SZ2020. Passing those tests says little about whether the forms and catalog the program actually ships work with a real A1 return. The tests should instead use a return of the shipped model and the shipped form library. The preview should also be shown to carry the taxpayer's name.

Today ReportRunnerTest keeps a package-private RETURN of the shape datamodel id SZ2020 with a person element holding income and pid. Its class comment describes a test form library written through TaxForm, Form.saveAs and FormsHolder.save. SubmissionRunTest, TaxFormPrintoutTest and ModalityAnchorProviderTest each build their own variant of that toy XML. TaxFormPrintoutTest also feeds the catalog stream in by hand. All of them therefore exercise fields bound to paths that no real return has. I want the return to look the way A1 writes it. That means the model id com.beltavia.ch.np.sz.2020.1, barcode symbols with nr, personalData with taxId, taxYear and the taxpayer's fullName, and revenue/employment holding 85000.40. The shipped formsCatalog.xml then has to bind those paths.

Rather than let each test keep its own copy, I make ReportRunnerTest public and its RETURN a public constant. The other tests derive from it. SubmissionRunTest inserts accessCode, formId and taxCase before taxId. TaxFormPrintoutTest replaces the PID with a long pseudo-random string, so the text needs two barcode symbols. ModalityAnchorProviderTest uses it unchanged. A single source keeps the model shape consistent. If the model shifts, only one string needs fixing. The string replacements depend on taxId and 12345678 each appearing exactly once, which holds in this RETURN.

The preview assertion keeps checking for the formatted income 85'000.4 and now also requires "Hans Muster". That pins down that the shipped HA form binds the taxpayer's name through the catalog, not just the income. The tax preview and official print checks stay as they were. Further changes go with this. The test-only form files and preload.info probably have to leave the test resources so the shipped ones are picked up from the class path. The other tests' comments should describe the shipped library. I still need to check that the shipped catalog's strict variant, which the SZ print reads, covers every path these returns use.